The publish screen's photo grid has an add tile that should open the album so the member can pick more photos. No test walks that path today. Nothing confirms that the album opens with the photo already in the draft shown as ticked. Nothing confirms that picking one more photo and confirming leaves the draft with both photos, in order and without a duplicate. This flow is easy to break without anyone noticing, so I want a test of the whole round trip: from the grid, through the album, back to the draft.

The publish tests already build a signed-in app and open the publish page with one photo. They check things like the size of the image the server receives. None of them touches the grid's add tile. That leaves the hand-off to AlbumActivity and back unchecked. The two things I care about most are that the album preselects what the draft already holds and that the draft merges the album's answer correctly.

The album lists photos from MediaStore, so the test needs a device-side photo library. I can fill MediaStoreStandIn's photo list with two photos from AppHost.photo. Then I register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY and grant both storage permissions, so the album has no reason to stop or ask. The publish page probably scrolls its grid toward the newly added photo. I'll draw the decor view into a bitmap-backed Canvas a few times, idling the main looper in between, so that scroll comes to rest before the test taps. After that I find the add tile as the single child whose view type is 0, and tap it.

On the album side, I get the started AlbumActivity and reach AlbumHomeFragment through R.id.albumFragment. I only count AlbumMediaViewHolder cells whose image has a width, because cells that are not laid out yet would give misleading answers. I have to decide how to pick the second photo. ChatActivityTest taps the whole cell, but there the album is probably in a simpler single-pick mode. Here I want the selection tick, which probably sits in the image's top-right corner. So I touch at width minus 5 and 5 from the top, rather than at the centre, where a tap might open a preview instead. A touch at a point inside a view is the same thing VoiceRoomTest now needs for its outside-the-sheet touch. A shared AppHost.touchAt helper that dispatches down and up at given coordinates serves both, which is better than building MotionEvents by hand in each test. Confirming is child 2 of albumSelectView, as the chat test already does. Then I wait until the album is finishing.

Some edge cases matter for the assertions. The ticked set has to be exactly the first photo's path. It must not be "contains" the first photo, because both photos ticked would be just as wrong. The draft's medias must equal both paths in their original order. A list equality catches a duplicated first photo, the new pick replacing the old one, and a reversed order. The waits use a 100 ms step with a message, so a failure says which stage stalled.

MediaStoreStandIn.photos is a shared static list. The test has to remove its two photos at the end so later tests start with an empty library. The test pins the window size and density with w360dp-h720dp-xhdpi and uses native graphics mode. That way the drawing, the layout widths and the corner touch behave the same on every run.